Several tests and the host example each dig the plugin's WebView out of an activity by their own chain of casts through the content view and its first child. They also repeat the same reflective routine that simulates the page's JavaScript pushing a message from a background thread and then polling for it. When the plugin's view layout or bridge changes, every copy has to be fixed by hand, and the copies can drift apart. Locating the WebView and simulating a page push should each live in one place that every test and the example reuse.

Right now the setup of WebViewMainActivityTest takes the content view, casts its first child to a FrameLayout, and pulls the WebView and ProgressBar out as children 0 and 1. WebViewActivityTest walks the same path by casting through ViewGroup. UnityHostExample does it twice in one-line cast chains, once for the main plugin and once for a WebViewActivity. The example also copies the message-push block from pollWebViewMessageReturnsWhatThePagePushed almost line for line. That block fetches the "UnityInterface" bridge from the shadow, invokes pushMessage reflectively on a fresh thread, then polls up to 500 times with 10 ms sleeps. The copy in the example never joins its thread.

I want two public static helpers in WebViewMainActivityTest, since it already owns this knowledge and the other classes can import it. The first, webViewOf(Activity), returns child 0 of the first child of content. It takes an Activity rather than the game so that WebViewActivity works too. The second, pushFromPageAndPoll, takes the plugin, the WebView and the message, and returns whatever was polled, or null on timeout. It joins the page thread with a 1000 ms limit, so callers stop leaking threads.

I could have moved these into a separate utility class, but keeping them beside the test they came from is the smallest step. In setup, the ProgressBar can be found relative to the WebView through getParent() as child 1. That drops the explicit FrameLayout cast and keeps the layout assumption in webViewOf. The helper returns the polled value instead of asserting on it, so the example can print it and the test can assert on it.

Afterwards, the now-unused ViewGroup and Method imports can go from UnityHostExample, and ViewGroup from WebViewActivityTest. The existing test should still pin the contract: null before the push, "score=10" returned by the helper, and null after, so each message is consumed exactly once.